Two tool-screen tests each build a screen by hand and hold its context's system-service cache locked while it sets up. The purpose is to make a screen's thread wait for a service such as the AudioManager. The same few lines are copied in both tests. The wanted outcome is one shared, documented way to do this, so the tests read clearly and stay consistent.

Today, tunerPlaysEachStringAndStrums and the chord-finder test each do the same thing. They call Robolectric.buildActivity, lock on the base context's "mServiceCache" field using the field helper, and then call setup() inside the synchronized block. The tuner test then clicks a string. The searcher test does nothing more. This raw lock is hard to read, and it means ToolScreensTest imports ActivityController and Robolectric only for this purpose.

I'll move the pattern into Screens, next to the other screen helpers, as a generic method that takes the activity class and a Consumer. The Consumer runs on the set-up activity while the lock is still held. Taking a callback rather than returning the activity matters: the caller's action has to happen inside the lock, because the behaviour under test depends on the screen's thread still waiting. The searcher test passes an empty lambda, since it only needs setup to happen under the lock. Screens gains imports for ActivityController and Consumer. ToolScreensTest drops its imports for ActivityController and Robolectric, and its comments get trimmed. Both tests should behave exactly as they did before.